In the Naver Store order-cancel flow, an order is marked as cancelled (status C02, result code "1", "정상 처리 되었습니다.") as soon as the confirmation popup opens. This happens even when the alert or confirmation steps inside the popup throw. The popup window is also left open, so later steps can run against the wrong window. An order should be reported as cancelled only when confirmation actually completes. The browser should end up back on the main window either way.

Right now, after I click the cancel button, the code collects the window handles, switches into the popup and works through the alerts and the in-page button inside a try/catch that only prints the stack trace. Whatever happens there, it then sets order_status to "C02", result_code to "1" and the success text on the dto. A failure partway through the confirmation still gets reported as a normal cancellation, which is plainly wrong for an order-processing result. The driver also stays focused on the popup, and the popup stays open, so any later command using this.driver starts from a stale window.

I plan to capture the main window handle before clicking the button that opens the popup. I'll keep a local confirmed flag that turns true only as the last statement inside the try, after the final alert accept. After the try/catch, whatever the outcome, I'll loop over getWindowHandles, close every handle that is not the main one, and switch back to the main handle. The success fields get set only when confirmed is true. When the flag stays false, the dto keeps whatever status and result it already had; someone still needs to check that this default reads as a failure to callers. I'm keeping the existing catch-and-print style rather than rethrowing, so the rest of the command behaves as before.

A test should make an alert step throw and check that the dto is not set to C02 or "1". It should also check that the driver ends on the main handle with only that window open, and that a clean run still sets all three success fields.